The takeaway product fragments use inconsistent and misleading names for shared state. The root view field on the base fragment is called `Rootview`, which breaks Java camelCase convention and looks like a type name. Some other names are also hard to read: the colour field `shapColor` is misspelled, and locals such as `tv_regular1` and `bg1` say nothing about what they hold. I want these names cleaned up so the fragments read clearly and follow the usual conventions. Behaviour should not change at all.

The base fragment declares a protected `Rootview` field. The supermarket fragment assigns the inflated layout to it in `onCreateView`, returns it, and uses it in `initViews` to look up `ll_left`, both list views and the two `LoadDataProgress` widgets. The base class also uses it as the anchor for `mPopWindow.showAtLocation`. The name starts with a capital letter, so it reads like a class rather than a field. That is the main thing I want fixed. Since I am already working in the base class, I will also fix `shapColor` to `shapeColor` and give the standard-title `TextView` and the selected-state `GradientDrawable` names that describe them.

This is a pure rename, so the lowest-risk approach is to change the declaration and every reference together. I will not add a getter or keep an alias field. Subclasses already touch the protected field directly, so one consistent name is enough. In this fragment that means `onCreateView` and `initViews`. Because the field is protected, any other subclass of `TakeawayProductBaseFragment` that mentions `Rootview` or `shapColor` will stop compiling. I still need to search the project for every remaining use and rename each one at the same time. Layout IDs and resources stay as they are.

Nothing about runtime behaviour changes. The same view is inflated, returned, searched and used as the popup anchor. There are no new edge cases. A clean build is the real check. Beyond that, a quick manual run should confirm that the supermarket fragment still shows its lists and loading progress, and that the standard-selection popup still opens at the bottom and highlights the chosen option in the theme colour.